The logging helper in app.log2 is still called Logger2, a leftover name that sits awkwardly beside the rest of the logging package and confuses anyone reading call sites. We want it known simply as Logger everywhere: MqttManager, LoginManager, MqttConnectionManager, the settings and welcome runnables, and any other caller. The log output must be unchanged, and the project has to keep compiling.

MqttManager imports app.log2.Logger2 and logs through Logger2.info in init, keepAlive, logOut and connect. Each call passes the same arguments: a boolean flag, TAG and a message. The class itself is being renamed to Logger in the same package, so every caller has to move along with it. Other classes use it the same way, including LoginManager, MqttConnectionManager, BluetoothReaskTask and WelcomeFinishRunnable. Those calls use info, error and debug, and some pass varargs or an explicit Object array. Any caller I miss will fail to compile.

I considered keeping Logger2 as a deprecated alias that forwards to Logger. I'm not doing that, because it would keep the old name alive and invite new uses of it. A straight rename of the import and the call sites is mechanical, and the compiler catches any stragglers. The method names and signatures stay the same, so only the class name changes at each call. The messages and the first flag stay exactly as they are, including false in BluetoothReaskTask. I also need to check that no other class named Logger is already imported in these files. A clash would either break the build or quietly bind the calls to a different class. A clean build is the main check. A quick look at the log output from MQTT init should show the same tags and messages as before.